The calendar's colour palette is written as raw decimal integers such as 12886016. Nobody can tell what colour these are, compare them against a design palette, or adjust one without converting by hand. The palette should be written so each colour's red, green and blue parts can be read directly. Every colour must render exactly as it does today.

Palette holds the sixteen granted colours, a pale gray BACKG and a GRAY, all built with the single-int Color constructor from decimal literals. That constructor reads the int as packed 0xRRGGBB, so decimal hides the channels completely. Reading 12886016 as c4a000 takes a conversion, and so does checking that BACKG really is the "pale gray" its comment claims. The values look like a standard desktop palette, probably Tango. Hex would let anyone check that at a glance and look the colours up by their usual codes.

The fix is to write each literal in hexadecimal with the same numeric value, keeping the same order and the same Color(int) constructor. The order matters because the granted array is indexed and scheduled is built from it at the same indices, with alpha 50. A reordering would quietly recolour entries. I confirm by hand that each hex value equals the old decimal, for example 0xc4a000 is 12886016 and 0xeeeeec is 15658732, so nothing visible changes. BLACK and RED stay on the Color constants. No other code has to change. A test could assert the RGB of each granted entry and of BACKG and GRAY against the old integers, so any mistyped digit shows up.